The import/export code sets and compares parameter update modes and export types using bare integers: 1 and 2 for update and insert, 3 for ignore, and 1, 2, 3 for image, task and template export. Readers have to rely on scattered comments to learn what each number means, and a mismatch between the code that sets a value and the code that checks it is easy to miss. The values should read by meaning wherever they are used, with no change in behaviour, so the logic is easier to follow and safer to maintain.

In the validator, when an imported parameter matches an existing one, newParmInfo gets update mode 1. When it doesn't, a structured table parameter gets a fresh id from createNewStructuredTableParmId, and the parameter then gets mode 2. The same pattern appears in the scan-prompt branches further down. The XMLHandler treats mode 3 as "ignore" and returns an empty string, and it passes any other mode into getSQLString. The export side uses 1, 2 and 3 for image, task and template. All of these numbers are implicit contracts between classes, and only comments record what they mean.

These classes already implement TaskimexConstants, so the natural place for the names is that interface. My plan is to add UPDATE_MODE_UPDATE, UPDATE_MODE_INSERT and UPDATE_MODE_IGNORE, plus IMAGE_EXPORT, TASK_EXPORT and TEMPLATE_EXPORT, and replace the literals at each site. I could use an enum, but it would change the int signatures of setUpdateMode, getUpdateMode and getSQLString, and the switch over iExportType. The constants must keep the current values, 1, 2 and 3 for both groups, because getSQLString probably branches on the raw mode number. Any code I don't touch that still compares against literals will keep working. The export constants must be compile-time int constants so that the `case TASK_EXPORT:` and `case IMAGE_EXPORT:` labels compile.

I also need to update the export handler, doExport and the XMLHandler checks in the same change, and I should grep for any remaining literal uses of update modes or export types, for example inside getSQLString. A test should confirm that a matched parameter gets mode 1 and a new one gets mode 2, that mode 3 still produces an empty SQL string, and that image and task exports still wrap the output in <IMAGE_EXPORT> and <TASK_EXPORT>.